The factory objects registered in the login dependency-injection module have names that say nothing about what they build. NoOpAuthFactory builds an EmailValidationMapper, ScopedConfigFactory builds a CustomTabsLauncher, ProfileLoginFactory builds GetWorldRegions, and LocationLoginFactory builds GlobalSettingsViewModel. Some names only differ by a trailing "2". Reading the module means opening every factory file to learn what is wired where. Each factory should be named after the type it provides, and the module should read as a plain list of those types. What gets provided must not change.

Today the module registers thirty-one `single` and `viewModel` definitions. All but three of them point at a factory object that implements the Scope/DefinitionParameters function type. The names of these objects mislead. AppAuthServiceConfigFactory returns a ConnectionBuilder. ResourceProviderFactory returns an AppAuthFactory. AuthenticationGatewayFactory returns an AuthFlowController. PasswordPolicyUseCaseFactory returns a FieldValidationMapper. AuthValidatorFactory returns a PasswordRulesMapper. AuthUseCaseFactory returns an AuthConfig. Others, like LoginStateFactory2 and LoginViewModelFactory2, only differ by a numeric suffix. Nothing in the wiring is wrong. The problem is that the names hide it, so any change here means opening every factory file first.

My plan is to rename every factory object to the pattern "<ProvidedType>Factory", for example EmailValidationMapperFactory, CustomTabsLauncherFactory and GetWorldRegionsFactory. Where the provided type already ends in "Factory", a second suffix would read badly, so I use "Definition" instead; AppAuthFactory becomes AppAuthFactoryDefinition. I could instead inline every factory as a lambda, the way LoginViewModel is already declared, but that means moving each constructor's dependency lookups into this file. It would also make the change much larger. Renaming keeps each factory's body as it is. I also regroup the registrations so related types sit together. Koin resolves definitions by type, so order inside the module shouldn't matter. AuthModuleDeclaration(this) stays between the two groups of singles.

The tricky part is that several existing names are freed by one rename and then taken by another. LoginRouterFactory, LoginStateFactory, LoginCoordinatorFactory, LoginPresenterFactory and LoginEntryFactory all survive as names. They probably end up pointing at different products, and LoginPresenterFactory and LoginEntryFactory move from `viewModel` to `single`. I need to check that each name lands on the type that matches its new registration kind. A real ViewModel must not end up registered as a plain singleton, and a plain object must not be registered as a viewModel. Because names are swapped between files, I have to do the renames together, or in an order that never leaves two objects with the same name in the package. Any other module or test that references the old object names directly also needs updating.

A test should run Koin's module check over this module and confirm the whole graph still resolves. Each provided type should still be obtainable. Each ViewModel, such as GlobalSettingsViewModel and LoginViewModel, should still resolve through the viewModel scope rather than as a singleton.